Audio rows in the search results and in My files sometimes crash or show the wrong picture. When an audio has no image of its own, its row falls back to the image of whichever series was last selected in the audio screens, not its own series. If that selection points past the end of the current section's series, drawing the row throws. Texts without an image have the same problem with their section. Each row's fallback image should come from its own series or section, whatever was browsed before. Also, My files should still show its tabs, filled, after visiting Home and coming back.

Right now, when an audio has no image, AudiosAdapter reads mSelectedAudioSectionIndex and mSelectedAudioSerieIndex from TempVariableManager. It uses them to index into getAudioSeries(sectionIndex) and takes that serie's sub image. TextsAdapter does the same with mSelectedTextSectionIndex and getTextSections(). The code's own comment admits this depends on those indexes, which "must still point to the series this list came from". That only holds inside the series-to-audios flow. Search results and My files list audios from any serie, so the indexes there are just left over from the last browse. At best the image is wrong. At worst the index goes past the end of the list and getView throws.

The fix I want is to stop reading UI selection state in the adapter and resolve the fallback from the item itself. For audio that means the serie found by audio.getAudio_serie_id() through DataManager's getAudioSerieById. For text it means the section found by text.getText_section_id() through getTextSectionById. I could instead keep the indexes and have search and My files set them before showing rows. But one list holds audios from many series, so no single index can be right. Clamping the index would hide the crash and still show the wrong picture. Looking up by id is the only option that is correct for every row. It does assume the serie or section is already loaded in DataManager, so I still need to check what the id lookup does when nothing matches.

To reproduce the crash in a test, I need stale indexes that really go out of range. The test data needs a third serie in the second audio section. That is serie 63 with one audio, so the loading summary reads 61:2 62:3 63:1. AudioScreensTest then expects 3 rows in that section's list, and the "ي" search returns 11 audios instead of 10. In actionBarSearchListsMatchesAndOpensTheChosenAudio, I set the section index to 1 and open AudioSeriesActivity. I click the third serie on page 1, then press prev to page back to the first section. That probably leaves the section index at 0 with a serie index of 2, past the end of a section that has only two series. Then I search and draw the single audio result.

There is a catch. performItemClick alone never calls getView, so the fallback code would not run and the test would pass even against the old adapter. The list has to be measured and laid out first. The option helper already does this inline, so I am pulling it out into a small layOut(ListView) helper. It lays the list out at 480 by 1600. option() will call it, and so will the search test before it clicks the row. After that, the test still checks that the opened AudioActivity shows "قسم صوتي ٢ - سلسلة صوتية ٤".

The My files part is a separate regression in the same test class. After going Home and opening My files again, the four-sub tabs should come back and still hold their content. I am extending the existing My files test. It opens HomePageFragment from the side menu, calls openMyFiles(), selects the first tab of tabs_4sub, and asserts that the list with id 3333331 has exactly one row. Whatever in MyFilesFragment caused empty tabs on the way back still needs a look. Probably the nested pager and its fragments are not rebuilt. The test pins down the outcome either way.

These tests should fix three things: an audio row with no image, drawn from a search while the selection indexes are stale, renders without throwing and still opens the right audio; the new serie shows up in counts across the loading, audio-screen and search tests; and My files survives a round trip through Home. For the text side I should consider a similar stale-index case. The text adapter change uses the same id-based reasoning, so I expect it to behave the same way.